The helper that computes the gap between a car's guide price and its price is called `float2`. That name gives no hint that it subtracts. Readers of the price-arrow code have to look it up before they can tell which way the arrow points. The helper should carry a name that says it is a subtraction, in every list and detail screen that uses it.

In this list fragment, `xiaPrice` takes whatever `float2` returns when given the guide price and then the price. A negative result shows the up arrow. Zero or a positive result shows the down arrow. The text shows the absolute value either way. The name `float2` only describes a type and says nothing about what the helper does. The comment above the call has to explain it, and it too calls the value a "float2 of" guide price and price. So I am renaming the call to `subtract` and rewording that comment to match. The argument order (guide price first) and the sign-based arrow choice stay as they are.

The same call appears in the recycler fragment, both new-car and used-car list activities, and both info activities, and each of those needs the same change. The helper's declaration has to be renamed as well. I still need to look for any other callers across the project so nothing is left calling `float2`. Behaviour should not change. A test should confirm that subtract(guide, price) keeps the old sign and magnitude, and that an exact zero still picks the down arrow.